When the data screen is recreated, for example after rotation or after the system kills and restores it, it comes back showing month data. This happens even if the user had picked day, year or all. The chosen period is saved, but the buttons, label and data do not match it. After restore the screen should show the period the user last selected.

Right now the activity saves selectDayState in onSaveInstanceState and reads it back when savedInstanceState is non-null. initUi then rebuilds the period buttons, the label and the data manager in their month defaults. So any restored code other than "2" leaves the field out of step with what is on screen, and the existing comment says as much. I want to reapply the restored period, and the simplest way is to reuse the click path the user already triggers. That way the button highlight, label and data refresh all run through one code route and I don't copy that logic. I'll do it in onRestoreInstanceState, not in the creation path. By then the fragments have views that a refresh can update.

periodButtons is ordered day "3", month "2", year "1", all "0", so index 3 minus the parsed code picks the right button. This assumes selectDayState always holds a code from "0" to "3". A null or other value would throw, so I need to check that onSaveInstanceState always writes a valid code. I also need to confirm that onClick with the already-selected month button is harmless. A test should rotate with each period selected and check that the button, label and data all match.